In the cached cart list, tapping a row's close button reveals its delete area. When that row's holder is then reused for another item, for example after a removal, the new item can show the delete area instead of its close button. Tapping delete can also act on the wrong item, because it uses the position from when the row was last bound. Each row should start with its close button showing, and delete should remove the item actually tapped.

In onBindViewHolder the click listener on deleteCIV swaps the close button for deleteLay. Nothing resets that state on the next bind, so a recycled holder keeps whatever visibility it had for its previous item. The deleteLay click listener captures the bound `position` and uses it to read serviceIdDataList and to call removeItemAlert. Once a row is removed, the rows below it shift up. If they have not been rebound yet, their captured position is stale, and the log, the ids and the removal all point at the wrong entry or past the end of the list.

I will reset deleteLay to GONE and deleteCIV to VISIBLE on every bind, before the listeners are set. CartAdapter needs the same reset. In the delete listener I will read holder.getAdapterPosition() when the tap happens and ignore the tap if it is NO_POSITION, which is what a tap gets before the list is laid out again. An alternative is to call notifyDataSetChanged after each removal, but that rebinds everything and still leaves a window for stale taps. A test should remove the first of several rows, then check that the row now in its place shows card_close_btn and not delete_lay. It should then remove another row and confirm the correct ids remain stored.